Across the codebase, classes such as ContextCompat, Task, Gson and OkHttpClient are written out with full package names inline instead of being imported. This makes calls long and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In NotificationHelper, both builder chains call android.support.v4.content.ContextCompat.getColor(context, R.color.colorPrimary) with the full package path. Other code around it refers to NotificationCompat, PendingIntent and NotificationManager by their simple names, so the long form stands out. I plan to import ContextCompat and shorten the two setColor calls. The same pattern runs through NotificationActivity, ChannelPageLayout, SendButtonListener, GiftSelectView and SearchActivity, where JobManager, bolts.Task, Gson, OkHttpClient and similar types also appear fully qualified. I'll tidy those the same way so the project reads consistently.

The risk is a name clash. I still need to check that no file already imports, or declares, another ContextCompat or Task. If one does, the short name would resolve to the wrong type, or compilation would fail. The change is purely cosmetic, so no new test is needed. A clean compile and the existing tests passing should be enough to show that nothing changed.